When the Manage groups screen is open and apps are installed or removed, the drawer gains or drops categories, but the screen's group rows keep the category list it had when it opened. The rows should follow the current stored category order while the screen stays open, so users never see a group that is gone or miss one that is new.

Today the row-building code in AllAppsSettingContainerView walks this.orderedIds. The old comment says those ids were read in the constructor. The same method already has appOrder and reads the hidden ids fresh from LauncherUtils2.getHiddenAppIds(). So a rebuild picks up current hidden state, but it uses a stale list of category ids. When an install adds a category like Shopping, or a removal empties Games, the rebuilt rows are still wrong.

The smallest fix is to assign appOrder to this.orderedIds just before the loop. That way any other code in the class that reads orderedIds sees the same list as the rows. DEFAULT_CATEGORY_ID still gets no row. I still need to confirm that this method runs again when the model changes; the test expects it does. The test should open Manage groups from the drawer button, install eBay, and expect Shopping to be appended. It should then remove Candy, alone under Games, and expect Games to disappear.